When a Lua value being pushed onto the Lua stack is the shared nil-table sentinel (LuaTable.NIL), it is treated as an ordinary table. Lua code then receives an empty table instead of nil. It should receive nil, as it does for LuaValue.NIL, so that nil checks in scripts behave correctly.

The push helper branches first on `v instanceof LuaTable`. The table branch reads `getArrayCount` and `getHashMapCount` and builds a table on the Lua stack. The nil case is reached only from the non-table path, and only when `v == LuaValue.NIL`. LuaTable.NIL is itself a LuaTable, so it always goes into the table branch. It comes out as an empty table, or as whatever its counts report, and never as nil. Values produced from a missing table reference therefore look like real tables to Lua code.

The narrowest fix is to keep the sentinel out of the table branch with an identity check, `v != LuaTable.NIL`. Then the non-table path's nil test is widened to match it, so the sentinel pushes nil. That keeps the rule that each handled value leaves exactly one slot on the stack, instead of falling through to "can't handle the return type!" and pushing nothing. Other places that test `instanceof LuaTable` on values that may be this sentinel probably need the same look. A test should push LuaTable.NIL and assert the top slot is nil and the stack grew by exactly one. A real empty table should still push as a table.